When the auction panel reloads or resets, the bidder head slots still show the previous pictures. Each slot's inner picture is supposed to be cleared along with its corner and member id. It should actually go blank, so stale bidders don't linger in the panel.

In PaipaiView the three bidder heads (head1, head2, head3) are cleared in two places. One is the loop that blanks every slot before a new list is applied. The other is the reset path that also nulls the submitBtn click listener. Both look up a MyImageView by R.id.head and set resource 0 on it, then clear the corner id and member id. The comment says resource 0 should clear each head's inner picture, yet the old picture stays. The likely cause is that the inner image inside the head layout is identified as R.id.headS, not R.id.head. The lookup then either misses or lands on the wrong view, depending on what carries that id. That still needs a check against the head layout.

The fix is to look up R.id.headS in every clearing call. I'm not changing how the picture is cleared, and I'm not adding an accessor on the head view. The corner and member resets stay exactly as they are. I should also confirm that the code that sets the picture when filling a slot uses the same id, so setting and clearing agree. A test should load three bidders, then load fewer or reset, and check that each freed slot's inner image has no drawable. It should also check that the lookup never returns null, since the non-null findViewById call would crash if it did.